ConfigMessage, along with sibling message classes such as WrapperMessage4, CollectionMessage, IdMessage, ListMessage and TextMessage2, doesn't compile against the protobuf lite runtime. It extends a full GeneratedMessage base and uses names that don't resolve: ExtensionDescriptor, a bare FieldType, and ByteString2. These messages should be ordinary lite messages built on the real protobuf types. They need to register their default instance and extension, parse, and report themselves as initialized, so that code reading the config extension from an extendable message works.

Right now ConfigMessage extends GeneratedMessage. It declares its extension as an ExtensionDescriptor, passes a bare FieldType.MESSAGE when building the extension, and holds its payload field `c` as a ByteString2. None of these has an import, and the class never names com.google.protobuf. The body is already lite-shaped, though: it has dynamicMethod with a MethodToInvoke switch, newMessageInfo, and registerDefaultInstance. So the fix is to make it a GeneratedMessageLite parameterized on itself, with real imports. The extension field becomes GeneratedMessageLite's GeneratedExtension. The field type comes from WireFormat.FieldType. The field `c` becomes com.google.protobuf.ByteString, defaulting to ByteString.EMPTY.

For the parser case (ordinal 6) there is no getParserForClass on the lite base. I'll return a DefaultInstanceBasedParser over defaultInstance, which is what lite messages normally use. Ordinal 0 is probably the memoized-is-initialized query. Some siblings, such as WrapperMessage4 and CollectionMessage, answer case 0 with memoizedIsInitialized. ConfigMessage probably has no such case, so it would fall through and not report as initialized. An early check that returns (byte) 1 for ordinal 0 treats it as always initialized. That is reasonable because this message doesn't appear to have required fields, but I still need to confirm that.

The same conversion applies to IdMessage, ListMessage, TextMessage2 and the other message classes. TextMessage2 uses ExtendableMessage2 as its container, and that should be checked separately. MessageBuilder also needs a look to make sure it fits the new generic base. A test should read the extension with field number 125606357 from an extendable message and check that `c` comes back as the same bytes. It should also check that parsing succeeds and that the message reports as initialized.